The market detail pages for 融资融券 (pageType 17) and 北向资金 (pageType 18) do not reliably follow their sort. By default each should list rows biggest first by its default column: 融资变化 for margin trading, 北向净买入 for northbound money. Tapping that column's title should ask the server for the opposite order and show the rows reversed. Users compare stocks through these rankings, so a list that ignores the sort, or that does not flip when asked, misleads them.

Both pages open through the "/market/MarketDetailRZRQActivity" route with a pageType. They load from "/v1/ft_margin_skfd/list" and "/v1/ft_ic_stock/list", and a BaseStockMarketFragment holds the rows in its displayList. The title row sits in titleRootLinear, and its third child is the default sort column. The fix probably lies in how the fragment builds its default order and how a title tap turns into the order_type request parameter, and then whether the reply actually replaces displayList in the new order. I still need to read the fragment and its request code to see where the order is lost. It could be that the default column is not marked as sorted, so the first tap does not flip it. It could also be that the reply is re-sorted on the client or ignored.

The test should pin down behaviour from the outside. It covers both pages in one loop. It reads each page's row names, joined by commas, from the first BaseStockMarketFragment. After loading it expects the seeded biggest-first order (万科A,中国平安 for 17, 贵州茅台,招商银行 for 18). After tapping title child 2 it expects two things together: the last request to that path carries order_type=1, and the two rows appear swapped. Checking both matters, because the request alone would pass even if the screen never refreshed. The test also relies on stub server data that orders rows by order_type, and that data may need adjusting.